The parameter of WebViewUtils.createWebView is called html, and it is logged as "html", but the value is handed straight to the web view as a URL to load. Callers and readers are misled into passing markup. The name and the log label should say it is a URL.

Today createWebView(html, x, y, w, h) writes the argument into its debug line under the label "html:" and then calls mWebView.loadUrl(html). A comment right above that call already warns that the value is loaded as a URL, not as markup. The comment only exists because the name is wrong. Renaming the parameter to url removes the need for it, so I drop the comment. I also change the log label to "url:" so the debug output matches. The other choice would be to switch to loading markup, for example with loadData. That would change behaviour for every caller that passes an address, so I only rename.

Java parameter names are not part of the method signature. Callers passing a string positionally are unaffected, and behaviour stays identical. This fits the other naming cleanups happening alongside it. No test is needed beyond checking that a URL passed in still reaches loadUrl unchanged.